The single-result card fragment relies on helper classes in the `p.a0` package (`o_2`, `w_2`) for basic list work. Their names are unclear, so a reader has to guess what `o_2.e` or `w_2.d` does before they can follow the result-count or page-change logic. The same helpers appear in several other classes. I want these call sites to use the standard Kotlin collection functions, which say what they do, so the code reads plainly and no longer depends on those helpers. Behaviour must stay exactly as it is today.

The fragment uses the helpers in three places. In portrait mode it builds a list from two `SimpleDraweeView`s, the card preview and the no-result preview, with `o_2.e`, then iterates it to wire tap-to-preview. It reads the first search page with `w_2.d(pages, 0)`. It reads the fragment at the view pager's current item with `w_2.d(getFragments(), currentItem)`. The surrounding code treats `w_2.d` as "element at index, or null": the result count stays 0 when there is no first page, and the page-change event gets a null item when no fragment matches the index.

I'll map each call to the stdlib function with that meaning. `o_2.e` becomes `CollectionsKt.mutableListOf`, passing the array as the vararg. `w_2.d` becomes `CollectionsKt.getOrNull`. I won't hand-write bounds checks or switch to `Arrays.asList`. That would spread index logic around the fragment and could drift from the null-on-miss contract that the count and page-change paths depend on. `getOrNull` returns null for a negative index or one at or past the size, so an empty `pages` list still leaves the count at 0. Whether `pages` itself can be null still needs a look, because `getOrNull` requires a non-null receiver. The iteration over the previews only needs an iterable, so mutability doesn't matter there.

The same substitution applies in the other classes that import these helpers. `p_2.a` becomes `collectionSizeOrDefault`, `n_2.a` becomes `getIndices`, and the `w_2` calls become `take`, `getOrNull` or `joinToString$default`. `o_2.c` becomes `throwIndexOverflow`, and `p.l0.l_2.b` becomes `RangesKt.coerceAtMost`. Each file's imports need updating to match. In one avatar stack view, `RangesKt` is used, so I need to confirm it is imported there.

A test should check three things. First, in portrait both previews still respond to taps. Second, an empty pages list gives a result count of 0. Third, when the pager's current index has no fragment, the page-change event receives a null item.